The category report screen is still referred to as ItemRepository, a name that suggests a data store and not a fragment. Opening a category from the home tab should launch the report fragment under its proper name, consistent with the other screens. Home's openTab also needs to be callable from outside the class.

In the home fragment, openTab is private. Its category-selection path saves preferences and then builds an ItemRepository. It sets the category, the tab colours and null draft values on it. The report fragment is being renamed CategoryReportFragment, and TabCategoryFragment and CategoryFragment move to that name at the same time. So this file has to construct CategoryReportFragment or it will stop compiling. The setters setCategory, setTabColors and setDraftValues keep their names, so only the type and the constructor change. The transaction code around them stays as it is.

I am also relaxing openTab from private to package-private. This matches openTab in NestedTabsFragment and openCategory in TabCategoryFragment. Probably a listener class in the same package now calls it directly instead of going through a synthetic accessor. That is still worth a check. A test should confirm that picking a category from home shows CategoryReportFragment with the right colours and no draft values.